In the ad notification helpers, notifyAdDisplayed really ends the showing and notifyAdClosed really reports the ad as shown. Every caller, including the AdColony forwarder's onClosed and onAdDisplayed, reads backwards and needs a comment to explain it. The names should match what each call does, with no change in behaviour.

Right now AdEventForwarder.onClosed calls notifyAdDisplayed and then notifyAdViewed, and onAdDisplayed calls notifyAdClosed. The comment on onClosed has to explain that "displayed" here means the action delegate's onAttach. The cause is in BaseAd2: the method named notifyAdDisplayed forwards to the delegate's onAttach, which ends the showing. The one named notifyAdClosed forwards to onResume, which sends the shown event. The names are simply swapped. I could keep patching this with comments, but that is fragile.

I'll swap the names on the BaseAd2 methods, leave their bodies alone, and flip every call site. That keeps the runtime effect of each callback exactly the same. This includes every BaseAd2 subclass, the Kotlin callers, MediationAdWrapper's onAttach/onResume and the InMobi listener. Other callers probably exist and still need a look, so nothing keeps the old meaning. A missing delegate stays silently ignored, as before. A test should check two things. A close should trigger the delegate's onAttach followed by the viewed notice. A display should trigger onResume only.